The parent/child elapsed-timer test is flaky. It asserts that the child's elapsed time exactly equals the parent's after both are updated. It sometimes fails by one millisecond when the clock ticks while the parent is being resumed. The test should tolerate that legitimate lag so it passes reliably.

The test updates the parent and then the child. It checks that the parent's elapsed is at least 60 and that the two timers match exactly. After pausing the parent and sleeping 100 ms, it updates the child and again expects exact equality. The child picks up its starting value from the parent's elapsed. If a millisecond passes inside parent.resume(), the child can trail the parent by one. The exact equality then fails intermittently, and that is a timing artifact, not a bug.

I won't loosen this into a broad tolerance, and I won't change the timer code. Instead I capture the lag right after the first update and assert it is exactly 0 or 1, with the lag value in the failure message. I then reuse that same lag in the post-pause check. That pins down the real property: while the parent is paused, the child doesn't drift, and it stays at the parent's elapsed minus that fixed offset.